The common-view tests don't reproduce how the screens actually use these views. Real list screens add the header and footer after the list is already laid out, and the pull-to-refresh view is stacked vertically. I want the tests to match those conditions so real regressions show up.

Today the first test sets the header and footer on the list before any layout pass, although the comment says it mirrors the list screens. So any problem with adding header or footer views to an already laid-out list goes unnoticed. Running `layout()` before the header and footer are attached makes the test exercise that path. The second test builds `PullToRefreshView` in code and never sets an orientation. If the view is a `LinearLayout`, as the `LinearLayout.VERTICAL` constant suggests, it probably defaults to horizontal, which is not how the screens stack the header, list and footer. I set it to vertical explicitly rather than relying on the default.

Once the layout is vertical, the drag coordinates need another look. I move the touches to 50→450 for the header pull and 400→50 for the footer pulls so they start and end where I expect them to fall within the laid-out content. The header drag keeps its 400-pixel distance, and the footer drags shrink to 350. Both should still pass whatever pull threshold the view uses, but that needs checking. The assertion stays `List.of(1, 2, 2)`: one refresh, then a footer load both before and after `onFooterRefreshComplete`. The view code itself probably needs adjusting so these realistic conditions pass, and I still need to look at it.